The message-code screen's view model (`MainMessageCodeViewModel`) makes three cloud calls: code login, sending the SMS code, and checking the SMS code. Each one picks its threads through opaque references, `h.a.d0.a.b()` and `h.a.v.b.a.a()`. Nobody reading the code can tell which threads these are without digging. I want these calls to state plainly that the network work runs on a background I/O thread and the results come back on the Android main thread. The password-reset view model should follow the same convention, so the account flows are easy to read and maintain.

In `MainMessageCodeViewModel`, the `codeLogin`, `sendMessage` and `checkSmsVerifyCode` chains each call `subscribeOn(h.a.d0.a.b())` and `observeOn(h.a.v.b.a.a())`. The names are unclear. From how they are used, they are probably an I/O scheduler and the main-thread scheduler. The observers dismiss the loading dialog through `LoadingDialogManager.dismiss()`, so they have to run on the UI thread. The code gives no way to confirm that from the names alone. `MainNewPwdViewModel` already imports `AndroidSchedulers` and uses `AndroidSchedulers.mainThread()` for `observeOn`. Its `subscribeOn` still uses the same unclear `h.a.d0.a.b()`, so both files need attention.

I am replacing these with `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. That states the threading intent directly and matches what the neighbouring view model already does for `observeOn`. I considered adding a small shared helper or transformer for the scheduler pair. With only a handful of call sites, I would rather keep each chain explicit and match the existing style than introduce a new abstraction in this change. In `MainMessageCodeViewModel` I add the imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. In `MainNewPwdViewModel` only the `Schedulers` import is new. Both of its chains, `forgetLogin` and `setNewPwd`, switch to `Schedulers.io()`.

The behaviour should stay the same if my reading of the old references is right. If `h.a.d0.a.b()` was not an I/O-type scheduler, the change moves the network call onto the io pool, which is still correct for a blocking Retrofit-style request. Callbacks land on the main thread, which is what the dialog dismissal needs. The observers, request bodies and endpoints are unchanged. Other files with the same unclear scheduler references still need a look, because they should be moved over for consistency.

A test should pin down that each of the three calls emits its result on the main thread. One approach is to override the RxJava and RxAndroid scheduler hooks with trampoline or test schedulers. Then the test checks that the success and failure callbacks run, that the loading dialog is dismissed, and that no call runs its network work on the calling thread.